The title screen breaks in several ordinary cases.

- A film rated "L" by the server, rather than by the app's own default, loses its details.
- A series resumed in a later season still shows the first season in the season picker.
- A series opened by season, with no episode that matches, has no episode selected.
- An episode with a duration of 0 stops the episode list from being built.
- If the request for the saved position fails, the loader stays on screen and the still can never be tapped again.

Each case should show the full screen and keep the title playable.

Several faults in onCreate and in the still's click handler share one cause. Something throws or returns early, the outer catch swallows it, and the screen is left half built. The clearest case is the rating check. `censura != "L"` compares references, so only the literal "L" assigned in the code skips the parse. An "L" read from the JSON goes to `Integer.valueOf`, which throws, and the rest of onCreate never runs. Using `equals` fixes it. Any other value still has to be numeric, and the comment should say that rather than describe the reference comparison.

For series, the path with extras (s or v) finds the season whose id equals `Globals.serie`. It then looks for the episode with id `Globals.video`. If none matches, `video` stays null, and the later code seems to expect a video. I want to fall back to the season's first episode, taking the first key of its `videos` object into `Globals.keyvideo`, as the resume path already does. This only applies when not `filme`. I keep the existing behaviour of leaving the last iterated season when no season matches, and the comment above the block should describe the new fallback.

In the resume path, when every episode has been watched to the end, the fallback calls `seasons_spinner.getSelectedItem()`. The spinner's adapter is only set further down in onCreate, so at that point it probably has no selection and this probably throws. The intent is "open at the start", so I take `season_array[0]` directly rather than asking a widget that is not ready yet. Related to this, the adapter is set with no explicit selection, so the picker always shows the first season even when resume chose another one. After `setAdapter` I select `season_list.indexOf(season.getString("titulo"))` for series. I should check that `changeseason`, which swallows the spinner's first automatic onItemSelected, still swallows exactly one call once the selection is set programmatically. Otherwise the chosen season could be replaced. The title should always be in `season_list`, since both come from the same seasons, so indexOf should not return -1.

In the still's click handler, `play` is set to true and a loader is added before the position request. If the request fails, the inner catch only shows a debug toast. The loader stays and `play` never goes back to false, so the still is dead until the activity is recreated. In that catch I clear the `load` layout and reset `play`. The comment about `play` also has to change: it now moves back to false on failure, and the line it cites for the out-of-coverage case needs updating.

The watched bar in the episode rows divides by `duracao` in integer arithmetic. A duration of 0 throws, and the remaining rows are skipped. I would rather show no bar than special-case the row any other way, so the width becomes 0 when `duracao` is 0.

Tests should pin these down:
- A film whose censura is a fresh String "L" still shows its rating, title and synopsis.
- A 500 from the position endpoint leaves no loader, opens no player, and a second tap on the still shows the loader again.
- A series resumed in its second season shows "Temporada 2" both as the heading and in the spinner, and switching to the first season shows its first episode.
- With every episode fully watched, a fresh start opens at season 1, episode 1.
- A series with an episode of duration 0 still lists all episodes, and so does one opened only by season.